The dialog classes still look up their layouts, view ids and strings through the project's AppResources wrapper classes (Ids, LayoutResources, Strings) rather than the generated R class. This keeps an extra indirection layer alive and makes the dialogs depend on it. The dialogs, Update3Dialog included, should reference their resources directly so the wrapper can eventually go away, with no change in behaviour.

Update3Dialog currently calls setContentView with LayoutResources.dialog_update3 and finds its message text, accept button and close icon through Ids.dialogUpdate3Message, Ids.dialogUpdate3Accept and Ids.dialogUpdate3Close. These names appear to mirror the generated resource names one to one, so the wrapper adds nothing here except a dependency. Swapping each one for the matching R.layout or R.id entry and importing R from selrilix.android.sparpionierbase should be a mechanical change. The listener wiring, the stored message, the translucent theme and the text assignment all stay as they are.

The same swap is needed in UpdateDialog2, Update2Dialog, QuestionDialog2 and OffersListDialog. OffersListDialog also has a Strings lookup that becomes R.string. Any other users of AppResources still need a look before the wrapper can be deleted. The main risk is a resource name in the wrapper that differs from the real resource name. The compiler would catch a missing R field, but if the wrapper deliberately pointed at a different layout, the dialog could silently show the wrong one. That is worth checking against each dialog's layout. A test should inflate Update3Dialog and confirm that the message view shows the given text and that tapping the accept button and the close icon each reach the listener.